In the file picker's list and grid views, with multi-selection enabled, scrolling makes the selection go wrong. A recycled row's checkbox triggers the selection listener while its state is being restored for the new file. Files can then be added to or dropped from the selection without the user touching them. Restoring a row's checkbox state should never change the selection. Only real user toggles should.

In both binding branches, for list rows and for grid rows, the code handles selectMode above 1 the same way. It attaches a new FileCheckListener to the checkbox and then calls setChecked with whether selected contains fileInfo. The comment says this is deliberate: restoring state passes through FileCheckListener. When a row is recycled, the checkbox still holds the previous file's state. If that differs from the new file's state, setChecked fires the freshly attached listener for the new file. That probably adds the file to selected or removes it again, and may also trigger other selection side effects such as count updates or limit checks. All of this happens during binding, not from a user action.

The fix is to clear the listener with null, set the checked state, and then attach the new FileCheckListener. I apply this in both branches, keeping index 0 for the list and index 1 for the grid. I avoid the alternative of guarding inside FileCheckListener on whether the state already matches selected, because that spreads binding concerns into the listener. The old comment has to be reworded so it matches the new order. A test should bind a recycled row whose checkbox state is the opposite of the new file's. It should verify that selected stays unchanged, and that a later user toggle still updates the selection.